The static accessors on SecondStepFragment have names that mislead. startDialogTask does not start the dialog right away; it posts it. getFirstStatus and isAfterSummary read like instance methods. Callers should get accessor names that say what each call does, so listener code is clearer to read.

SecondStepFragment exposes static helpers that take the fragment as their first argument. startDialogTask only forwards to postDialogTask, so the dialog is scheduled, not shown immediately. The name hides that and makes ValidatePhoneClickListener look as if the dialog appears synchronously. getFirstStatus returns the firstStatus view field, and isAfterSummary returns the isAfterSummary flag. Each is named after something the fragment itself holds, which blurs whether a call reads a field or goes through the static bridge. I am renaming only. Behaviour stays the same because every body still forwards to the same member.

I am choosing showDialogAfterLayout, getFirstStatusView and isAfterSummaryOf over adding new methods or making the fields public. That keeps the fragment's internals behind one accessor each. Every call site has to be updated in the same change: WidthAnimatorListener uses getFirstStatus four times, ValidatePhoneClickListener uses startDialogTask once, and ToggleVisibilityListener uses isAfterSummary once. I will also search for any remaining callers. The compiler will catch anything I miss. A test should confirm that the renamed accessors return the same view and flag, and that the dialog is still only posted.